The Mine tab's profile refresh has no test for two awkward server outcomes. In one, the user-info and order-count calls succeed with code 200 but carry a null `data` payload. In the other, a reply arrives after the MainActivity hosting the tab has been paused, stopped and destroyed. In both cases the tab should leave things as they are: the displayed name and the cached `userInfo` in shared preferences stay unchanged, and nothing crashes. A regression here could wipe the logged-in member's stored profile or crash the app when the user leaves the screen, so both paths need coverage.

The existing tests in this class register and log in a member, open MainActivity, switch to the Mine tab, and check what `MineFragment` renders from a normal `requestUserInfo` round trip. Nothing yet checks what happens when the server answers "200 success" with `"data":null`. Nothing checks what happens when a reply arrives after the activity is gone either. Those are the paths where a handler would most likely dereference a null body, overwrite the `userInfo` preference with null, or touch views of a dead fragment. I can't tell from the test side alone how the fragment guards these, so I'm writing the test to pin down the behaviour I want.

To fake the empty replies I plan to use `FixedServer`. I fill its `bodies` map for both `requestUserInfo` and `requestOrderStatusCount`, since a profile refresh probably triggers both and either could trip on null data. I trigger the refresh with `landReplies(() -> mine.requestUserInfo("Request_User_Info"))`, the helper already in `HomeFragmentTest`, which probably runs the call and drains the replies. Reusing it beats writing a new wait loop. The server must be stopped and `online()` restored in a `finally`, so that a failed assertion doesn't leave later tests pointed at the fixed server. `IOException` goes on the method because starting the server can throw.

Before swapping servers I wait until `tvPhone` reads "手机号：13911110009". That way the real profile has landed, and the assertions afterwards compare against known good state and not a half-loaded screen. After the empty replies, `tvName` must still equal `member.memberName`, and the `Data` stored under "userInfo" in `SPUtils` must still carry `member.phone`. This shows the null payload neither cleared the UI nor clobbered the cache.

For the late-reply case I drive the controller through pause, stop and destroy, then call `requestUserInfo` once more through `landReplies`. This time it runs against the normal server via `online()`. The only expectation is that it completes without throwing, since there is no live view left to assert on. I'm keeping both scenarios in one test because they share the logged-in setup, and the destroyed-screen step naturally comes last. The new imports are `landReplies`, `online`, `FixedServer`, `SPUtils` and `IOException`. No production code changes with this test. If it fails, the fragment's handlers are what need a look.